When the edited picture cannot be written to the gallery, for example because a plain file sits where the "Kids Cute Photo Frames" folder should be, the editor still moves on as if saving worked, or it just closes with no explanation. The user should get a "Could not save the image" message and no result screen. Separately, a frame that is already exactly as tall as the screen is blanked instead of shown unchanged.

In the OK handler's background thread, the path returned by CommonUtils.saveToGallery is used without a check. saveToGallery assigns imagePath before it opens the output stream, so a failed write probably still returns a path, and the editor starts ResultActivity on a file that does not exist. I will move that assignment after the stream is closed so that a failure leaves the path empty. In the handler, an empty path will throw an IOException, which sends control to the existing catch. There the code will print the stack trace, dismiss the progress dialog, post a Toast with "Could not save the image" to the UI thread, and finish. On success, the clearing of the image views, the recycling of both bitmaps and finish() also need to run on the UI thread, because they touch views from a worker thread today.

The frame issue comes from Bitmap.createScaledBitmap, which can return the source bitmap itself when the size already matches. The code then recycles the bitmap it has just put on frameImage. Recycling only when the two references differ fixes this without copying.

For tests, I want four things pinned down. A 1×1-pixel screen should keep the frame bitmap unrecycled. A successful save should recycle selectedFrameBmp and show no toast. A file in place of the gallery folder should start no activity, show the exact toast text and leave the progress dialog closed. Because the work now goes through runOnUiThread, awaitFinish has to idle the main looper on every polling step.